Converting a ticket's value into the account's base currency breaks for any non-SB instrument that is not the concrete Instrument class, or whose account details are not the concrete AccountDetails class. It fails with a cast error. The conversion should work through the general interfaces, so any implementation can be used.

Right now getMultiplierToAccountBaseCurrency takes a MarketState, an Instrument2 and an AccountDetails3. For SB instruments it leaves the conversion rate at 1. For every other type it downcasts accountDetails to AccountDetails and instrument to Instrument before calling getConversionRate and getSecondCurrency. The existing comment even warns that the casts fail otherwise. So the signature promises more than the body delivers: a different implementation of either interface throws ClassCastException at runtime. Position already calls accountDetails.getConversionRate(instr.getSecondCurrency(), quotes) directly, which suggests the interfaces should expose these methods. I still need to confirm that AccountDetails3 declares getConversionRate and Instrument2 declares getSecondCurrency, and add them if they are missing.

The fix is to drop both casts and call the interface methods directly. I prefer this to narrowing the parameter types to the concrete classes, because that would push the same restriction onto every caller. The SB branch and the final multiplication by getMarketMultiplierInInstrumentAtomicMoney stay as they are. A test should pin down two cases: a non-SB instrument built from non-concrete interface implementations gets the expected rate times the multiplier, and an SB instrument still gets only the multiplier.